The stylish-text list keeps its own style type and its own helper class, separate from the styles the keyboard and the text repeater use. The same style data and letter table are therefore defined twice, and the two copies can drift, so one style could render differently on different screens. The list, its copy and share actions, and its tap guard should use the one shared set of styles, letter table and click throttle. The rendered output must not change: plain, reversed and custom styles should produce the same text as they do now.

Right now StylishTextAdapter holds an ArrayList of StyleItem and styles each row from it. A custom item goes through StyleUtils.styleWith, even when it is also marked reversed. A reversed item walks inputText from the last character to the first. A plain item walks it forward. In both cases each character is matched against StyleUtils.characters, and the first equal entry j selects item.letters.optString(j). The trouble is not this algorithm. The trouble is that StyleItem and StyleUtils copy what the rest of the app already keeps: a style type with custom, reversed and a JSON array, plus a key table and a click guard. TextRepeaterActivity already works against AppState and model.FontStyle, so this screen is the odd one out.

I'll point the adapter at FontStyle and AppState directly. Its field, constructor parameter and per-row local become FontStyle. styleWith becomes AppState.applyStyle. StyleUtils.characters becomes AppState.letterKeys, and item.letters becomes item.characters. I could instead keep StyleItem and convert FontStyle into it, or turn StyleUtils into a thin wrapper that delegates. Both keep two names for the same thing, and the duplicate tables would still be there to drift, so I'd rather switch the call sites. The loops, the isFound handling and the custom-before-reversed order stay exactly as they are, so output depends only on the data.

The risky part is index alignment. An entry j in a style's JSON array only means something if letterKeys has the same order as the old characters table. The new table runs upper case A to Z, then lower case a to z, then the digits 0 to 9. I still need to confirm the old table matches that, or every mapping shifts. optString returns an empty string for a missing index, so a style with a shorter array quietly drops characters instead of failing. A character absent from letterKeys falls through to the not-found branch, which I leave as it is. The other pieces follow along: ShareClickListener's guard moves to AppState.isClickAllowed, the copy listeners' comments change with it, and the code that builds the adapter probably has to pass AppState.styleList instead of its own list. After that I can check whether StyleItem and StyleUtils are still used anywhere.

Tests should pin down the following. A reversed style turns "ab" into styled 'b' followed by styled 'a'. An item that is both custom and reversed goes through applyStyle. Digits and both letter cases map to the right entries. Characters outside the table, such as spaces or punctuation, come out the same as before.